In the combined price/volume charts, the volume bars are bound to the left axis, which is the wrong side for this layout. Both places that build the volume bar dataset should attach it to the right axis instead, so the two chart variants stay consistent.

In CombineChartActivity there are two near-identical blocks that build the volume bar dataset. Each sets bar width, turns off two flags through z0 and D0, and then calls v0 with h_2.a_2.LEFT. That binds the bars to the left Y axis. One block then tracks lastMaxValue while colouring the bars; the other tracks maxValue. The fix is to pass h_2.a_2.RIGHT in both blocks. The enum names are unclear, but the LEFT/RIGHT values point to an axis-dependency setting.

I considered changing the axis configuration itself. That would touch shared chart setup and could move the other datasets too. Switching the dependency only on the volume dataset is smaller and keeps the change contained. Both blocks have to change together, or one chart variant would still draw volume on the left.

I'm not sure the right axis is enabled and scaled for volume. That setup probably needs a look, and it is worth checking whether the collected max value is meant for that axis. A test should check that the volume dataset in both paths reports the right axis dependency.